The date and preference helpers in the shared utility class have grown overlapping, inconsistently named methods, so the same conversion is spelled differently from one screen to the next. Callers elsewhere have the same problem. I want one clear name per operation across the app, with no change to behaviour, so the code is easier to read and maintain.

This fragment turns its stored dateMillis into a Date for the cardio and strength fragments through AppUtils.convertDate. It also asks the exercise list whether it consumed the navigation click through handleNavigationClick. If that returns false, it posts ExerciseEvent(3) to close the screen. Both names describe intent badly. convertDate does not say which way it converts. handleNavigationClick hides that what the list actually does is close its slide panel. I am settling on AppUtils.toDate for millis to Date, and on closeSlidePanel for the list method. The boolean meaning stays the same: true means the panel was open and is now closed.

This is a rename only. The dateMillis-is-0-until-setDate behaviour and the delayed exercise binding must not change. The list fragment's method and every other AppUtils caller must be renamed in the same pass, or the build breaks. toDate probably takes more than one argument type, since other callers pass non-millis values, so I need to check that the long overload resolves here. A test should check that back navigation still posts ExerciseEvent(3) only when no panel was closed.